The radio/audio player screen loses or ignores state in several ways. When the activity is recreated (for example on rotation), an "AutoPlayTrack" request from the launching intent fires again and restarts playback, even when audio is already playing the same playlist. Tapping the repeat indicator always cycles from "off" instead of from the current mode. The shuffle mode the user chose is forgotten. Loading a new playlist resets repeat to off. Some paths also crash when no playlist is loaded yet. Playback and mode choices should persist, and these paths should not crash.

In the service-connected callback, a pending auto-play request (autoPlayTrack >= 0, or autoPlayPending) always calls playTrack, whatever the service is doing. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. After a configuration change the intent is the same, so the request comes back and interrupts playback that is already running. I'll read the extra only when savedInstanceState is null. In the callback I'll also gate playTrack on the condition refreshList uses: the service is stopped, or it is paused on a different playlist (checked with playlist.isSamePlaylist against audioService.getPlaylist()). The pending flags are still cleared either way, so a skipped request doesn't linger. I'd rather keep both guards than rely on one. The savedInstanceState check handles recreation. The state check handles a fresh launch while the service is already busy.

The repeat indicator handler starts its switch from a hardcoded RepeatMode.OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode. Playlist may be null there, so I'll fall back to OFF when the playlist or its mode is null. The same null problem hits the path that builds a display header from audioItem.uri: it reads playlist.folder directly. Returning null instead lets the existing playlistPath != null check skip the prefix logic.

getPlaylistMode begins with SEQUENTIAL, which makes its later "if (mode == null)" fallback unreachable. I'll start from the "PLAYLIST_MODE" string in getAudioPreferences() and run it through ShuffleMode.valueOf. Only when nothing is stored will the existing fallback to the playlist's mode take over. One edge case is that valueOf throws on an unrecognised string. I'll check whatever writes that preference to confirm it stores enum names.

In the two places that build a new playlist, the default repeat mode is always OFF, and a comment says so. I'll carry over the repeat mode of the playlist being replaced, with the same null-safe fallback to OFF, and update the comment to match.

Tests should cover these cases. Recreating the activity with a saved bundle must not call playTrack. With the service playing, a fresh auto-play intent is consumed without restarting playback. With the service paused on a different playlist, the request does play. Tapping repeat with a null playlist or null repeatMode must not crash and must move to ONE_TRACK. A stored PLAYLIST_MODE should win over the playlist's own mode. Loading a new list should keep the previous repeat mode.